The focus-mode button in the zoom light settings popup always shows the same picture, whatever focus mode is active. It should show the icon for the current mode, and it should update when the mode is toggled or the popup is reopened. Then users can tell which focus mode the light is in.

In the popup's observer on viewModel.currentLightFocusMode, the code today only re-enables binding.arcFlash and sets its alpha to 1f. Nothing there touches btnFocusMode, so its drawable never follows the mode. The observer already fires when the mode changes and, probably, once when the popup attaches with the stored value. That makes it the right place to refresh the icon, rather than setting the drawable inside the button's click handler. A click-only update would miss the reopen case, where the popup must show the saved mode straight away. I'm placing the icon logic in a callback class, LightSettingsPopup2Callback3, created with the popup and the id 6, and invoking it with the mode. This follows the pattern of the other callbacks2 classes, and the arcFlash handling stays as it is.

The test should start from a known persisted mode, with light_focus_mode set to 0, and expect ic_focus_mode_default. A tap should switch the button to ic_focus_mode_1. After the popup is dismissed and reopened it should still show ic_focus_mode_1, and a second tap should return it to the default icon.